In the students list, the indicator next to a student sometimes shows the wrong icon. Once a row has shown the "correct" checkmark, a recycled row for a student who should only show the plain default indicator can still display the checkmark. Each row should always show the icon that matches that student's current state.

In the ViewHolder binding, the first branch sets imgA to R.drawable.correct and makes it visible. The isShowA() branch only makes it visible and never resets the image. RecyclerView reuses ViewHolders, so a holder that was once bound with the checkmark keeps that drawable. A later student that falls into the isShowA() branch then shows the checkmark instead of the default icon from the layout. The GONE branch hides the view, so only the visible default case goes wrong.

The fix is to restore the default image explicitly in that branch. I don't want to hard-code a resource id for the default, because the layout defines it and I'd have to keep the two in sync. Instead I'll grab imgA's drawable once in the ViewHolder constructor, before any binding has touched it, keep it in a final field, and set it back with setImageDrawable when isShowA() is true. Sharing that Drawable instance across binds of the same view is fine. A test should bind a holder as "correct", rebind it to a show-A-only student, and check that imgA holds the original default drawable and is visible.